In the job-offer counter helpers, the text built from an offer's training requirements starts with a stray space. Each requirement field (professional family, area of knowledge, competence unit, title sequence number) gets a space added in front of it even when nothing has been written yet. The fields should be space-separated, with no leading space, so the displayed requirement text reads cleanly.

For each entry of alFormRequ, the code checks whether CAM_OFE_FAM_PRO_INT_REQ, CAM_OFE_ARE_CON_REQ, CAM_OFE_UNI_COM_REQ and CAM_OFE_NUM_SEC_TIT_REQ are present. Before appending a value, it adds a separator space to sFormReq_reg when sFormReq_reg != null. Judging by the leading space, sFormReq_reg probably starts as an empty string rather than null. In that case the null check is always true, and the very first field gets a space in front of it. What the guard should ask is whether something has already been written, so I switch all four checks to sFormReq_reg.length() > 0. That keeps the existing append structure and puts a separator only between real values.

This relies on sFormReq_reg never being null at these points. I still need to look at its declaration, and at whether it is reset per iteration, to make sure length() cannot throw. Since I have to look anyway, a combined null-and-empty check is an option, but initialising to an empty string is the clearer contract. A test should use a requirement row with a single field and expect no leading space, then a row with several fields and expect single spaces between them.